The contact picker activity handles its network results through two unclear single-letter callbacks, m and y. It declares its listener roles through equally unclear interface names, q.a_2 and q.b_2, and takes its error type from a class called u. Anyone reading or maintaining the referral submission flow cannot tell which method handles success and which handles failure without tracing the interfaces. The activity should state plainly that it is a Volley response and error listener, with readable callback and error type names. Its behaviour should stay exactly the same, and the other activities should get the same cleanup.

Right now MainContactListActivity implements q.a_2 and q.b_2 from the d.a.b package. The successful reply lands in m(Object), which casts it to a JSONObject. A failure lands in y(u), which dismisses progressDialog and hands the error to AppHelper.showRequestError. The class javadoc and the comment beside the ProgressDialog.show call both refer to "m" and "y", so the documentation is only as readable as those names. I plan to implement Response.Listener and Response.ErrorListener from com.android.volley directly, rename the callbacks to onResponse and onErrorResponse, and type the error as VolleyError. An alternative would be to leave the interfaces alone and only add clarifying comments, but that keeps the unreadable names in every signature.

The method bodies stay as they are. The (JSONObject) cast and the dismiss-then-report sequence in the error path carry over unchanged, and only the words in the comments change. I still need to confirm that NetworkManager.sendRequest and AppHelper.showRequestError accept the Volley types. Passing this as the listener arguments should then keep compiling. Response.Listener is probably generic, and implementing it raw keeps onResponse(Object) valid, which matches how the other activities handle it.

The same rename applies to SplashActivity, WebViewActivity, CreateStaffActivity and GallaryAlbumItemActivity, as well as anything else that implements the old pair. If any class is missed, its callbacks would no longer match the interface sendRequest expects. A test should check two things: a successful referral post reaches onResponse and dismisses the dialog, and a failed request reaches onErrorResponse, dismisses the dialog and shows the request error.